The H5 page needs to be openable with its full set of share extras (column id, share title, content, picture, share type and picture URL) through the same start entry point that plain opens use. Jump data from system notices, catalogue sections and learning-record cards all carry these fields, and callers should be able to pass them straight through. The page's share calls also need to follow the renamed share helpers. Plain opens by title and URL must keep behaving exactly as they do today.

Today the H5 screen has two static entry points: start(from, title, url), which forwards to startWithExtras with a zero column id and empty share strings, and startWithExtras, which builds the Intent and puts "title", "sendUrl" and the share fields into it. The jump data coming from notices, catalogue sections and learning-record cards carries sendUrl, title and the share fields. I want one name for opening this page, so the full form becomes a start overload taking url before title, and the short start forwards to it. The page's share code also calls ShareUtils.shareImage and ShareUtils.shareWeb; I am switching those to shareImageUrl and shareWebPage, which I expect to be the helper names going forward, though that still needs a look in ShareUtils.

The risky part is argument order. The short start keeps (from, title, url) so existing callers are untouched, while the long start takes (from, url, title, ...). Both url and title are Strings, so the compiler will not catch a swap. The short form must pass url then title into the long form, and every former startWithExtras caller has to be moved to the new name with its first two string arguments swapped. The overloads differ in arity, so there is no ambiguity in resolution. The share branches stay as they are: "PIC" shares sharePicUrl, "URL" shares the web link, and any other shareType shares nothing.

A test should pin down that start(from, "T", "U") yields an Intent whose "title" is "T" and "sendUrl" is "U", and that the long form with explicit url and title maps them to "sendUrl" and "title" respectively, along with the share extras.